The data-binding classes compare variable and field ids against bare integers such as 182, 0, 104 and 204. These numbers silently break whenever the generated id table is renumbered. They also hide which property is meant. Every binding should refer to these ids by their symbolic names instead.

In FormBinding, setVariable accepts only id 182 and casts the value to SmsLoginPresenter. setModel sets dirty flag 0x2 and then calls notifyPropertyChanged(182). onStateChanged treats fieldId 0 as "every property changed" and sets 0x1. Those literals are copies of whatever the BR class assigned at one point. Adding or removing a bindable property probably shifts them, and then the bindings quietly stop matching without any compile error. The fix is to reference BR.viewCtrl and BR._all directly, so the compiler ties each check to the current table.

I use the BR constants rather than local constants inside each class. Per-class copies would drift the same way. The sibling bindings need the same edit, including field ids like BR.content, BR.code, BR.name and BR.title. Comments that still say "182" are worth a look. A test should set the variable through BR.viewCtrl and assert that setVariable returns true. It should also check that an _all change reports true.